The photo gallery activity is hard to read because many local names say the wrong thing. The id of a string array of photo file names is called a layout resource. An asset path is called a PNG id. A parsed Uri is called a source file, a file-name string is called a file, and a File is called lf. Input streams are called bmp. A couple of methods also store a result in a temporary variable only to return it. Please give these values names that match what they hold, so the wallpaper and save paths are easier to follow. Behaviour must not change.

In this activity, the names do not match the values. The adapter keeps `layoutRes`, but it holds `R.array..._photo_index_files`, which is a string array it passes to `getStringArray`. `getPhotoPath` makes the same mistake with `layoutId` for the `_photo_files` array. In `saveWallpaperFile`, `pngId` is the asset path that `getPhotoPath` returns, and later it goes to `openFd`. `srcFile` is the Uri parsed from that path, and `file` is a String that holds its last path segment, which can then be replaced with "wallpaper" or "image". Anyone reading the suffix logic has to keep in mind that `file` is not a File. In `uniqueFileUrl`, the actual File is called `lf`. In the wallpaper code, both asset streams passed to `WallpaperManager.setStream` are called `bmp`, although they are raw InputStreams and not bitmaps. `srcFile` appears again in a later branch, this time as a plain path String.

The cause is naming only. No logic is wrong because of these names, but the same name means a Uri in one method and a String in another, and that makes mistakes in the save and wallpaper flow more likely. The fix is to rename each local to describe its role. That gives `photoIndexArrayId` and `photoArrayId` for the array ids, and `assetPath`, `assetUri` and `fileName` in `saveWallpaperFile`. It gives `file` for the File in `uniqueFileUrl`, and `wallpaperStream` for both streams. It gives `savedUri` for the Uri returned by `saveWallpaperFile`, and `photoPath` for the String in the later branch.

I considered bigger changes instead. I could pull the two wallpaper-setting blocks into one helper, since they are almost identical, or tidy up the surrounding conditions. Both would mix a behavioural refactor into a rename, and the review would become harder. A rename the reader can check line by line is easier to trust, so I keep every expression and condition exactly as written and change only identifiers. The one exception is the two trivial methods. In `onCreateOptionsMenu` and `isParentReachable`, the temporaries `superResult` and `isReachable` add nothing, so those methods can return the call directly. That has the same meaning.

The main risk is scope. `fileName` already exists as a parameter or local inside `uniqueFileUrl`, so I rename the String in `saveWallpaperFile` to `fileName` and leave `uniqueFileUrl`'s own variable alone. The File in `uniqueFileUrl` can take the name `file` because locals in separate methods do not clash. The name `photoFiles` exists both as an adapter field and as a local in `getPhotoPath`. These are separate scopes and I leave both as they are. I also have to change every later use of each renamed variable. This covers `uniqueFileUrl(imagePath, fileName, suffix)`, the `openFd(assetPath)` call, and `new File(savedUri.getPath())`, so nothing still refers to an old name.

Nothing outside the file should need to change. All of these are locals or adapter fields. The comments near them already describe the values by their roles, such as the suffix note about "sea.png", so they still fit. I should still check that no other class reaches into the adapter's package-private `layoutRes` field. It is probably private in practice, but the build will confirm it.

Tests here are about showing that behaviour did not change. Useful checks are these. `saveWallpaperFile` with `saveAsWallpaper` true still produces a name starting with "wallpaper" and keeping the original suffix. `uniqueFileUrl` still adds an increasing number when the file already exists and still returns a "file://" path. `getPhotoPath` still returns what callers treat as no photo for an empty array entry, probably the empty string. A clean compile plus these checks should be enough for a pure rename.